The test helpers that sign in and reach the full home screen each carry their own copy of the same flow: sign in with the work email, find "Huddle Room 4B", and handle the tablet work-mode prompt. The copies have already drifted apart, for example in how they find the room and whether they tolerate the prompt being absent. All of them should reach the signed-in home the same way, so that a change to the sign-in screens means fixing one place.

Today the Phone helper's signedInHome starts the host and then clicks left_action, fills edit_text_email and edit_text_password, and clicks button_login. It then walks the children of zoom_rooms_list_view, clicking the one whose text tree contains "Huddle Room 4B", and clicks iv_work_mode_controller only if it exists. The Controller helper does the same but clicks the controller view unconditionally. BatteryReportTest skips the work-mode step entirely, and SettingsSteps searches "huddle" and takes the first row. These are four variants of one flow, and the login test class already owns the sign-in steps. So I'm giving SignInTest a public signedInHome that signs in, searches "huddle", picks the first row, clicks the controller choice if present, and settles three seconds. I'm also making signIn public. Every helper then delegates to it. The alternative, a shared utility in the phone package, would leave the login flow's knowledge outside the login tests.

In Phone, host.start() stays and the body becomes a call to SignInTest.signedInHome. The EditText and RecyclerView imports go, and TextView stays, probably still used by texts. One behaviour change to check: rooms are now found by search rather than by scanning the visible list, so the phone tests should still land on Huddle Room 4B. Tablets without the prompt must not fail.